The app component lacks two things. It cannot page the titles that belong to a single genre or network, so screens that browse by genre or network have nothing to read from. It also cannot clear a user's local data when they log out, so watch history and favourites for movies, series and animes stay on the device for the next user. Both gaps need filling.

Today AppComponent exposes single-shot Observables such as getSeriesShow and loadGenres, plus saveHistory and addToHistory. It has no paged source keyed by a genre or network name, and nothing that wipes history or favourites. For browsing, I want a method that returns a DataSource.Factory<Integer, Media> so callers can use LivePagedListBuilder, the same way the movie detail paging now builds from MovieDataSourceFactory. The method takes the query plus two booleans that choose the feed: the primary feed for a genre name, the secondary for a network name. It passes them, with settings, to a MediaDataSourceFactory in app.media.paging2. That factory's constructor and its handling of the two flags still need a look, along with what happens when both flags or neither are set.

For logout I follow the pattern saveHistory already uses. The Room work runs inside Completable.fromAction on Schedulers.io() and the result is not awaited. deleteHistory calls historyRepository.deleteAllHistory. deleteFavorites clears favoriteDao and animeDao in one action, because anime favourites live in their own table and would otherwise survive a logout. I need to confirm that both DAOs have a deleteAll method. Tests should check that after each call the tables are empty and that no work runs on the main thread.